Renaming tags in the XML tool breaks down in two ways. Swapping names, such as a to b and b to a, leaves both tags with the same name. Tags that carry attributes or are self-closing are not renamed at all. Every listed tag should get its intended new name in one consistent result, with its attributes kept.

Right now the loop over `replacementMap` runs two `replaceAll` calls for each source tag, one for `<\s*tag\s*>` and one for the closing form. Because the calls run one after another, a tag already renamed from a to b is caught again when b's pair runs, so a swap collapses. The patterns also only match a bare name followed by optional whitespace and `>`. That means `<a id="1">` and `<a/>` are left alone. Adding more sequential patterns would keep the chaining bug, so I want a single pass instead.

I'll build one alternation of the quoted source names and match an optional slash, the name, and then either `\s*>`, a self-closing `\s*/\s*>`, or whitespace followed by the rest of the tag. Requiring one of those after the name keeps `bb` from matching `b`. Each match looks up its replacement from the map. A plain `>` ending is normalised so that `< b >` becomes `<a>`, and any other ending is kept as written. The test should pin down the swap, the attributes, the self-closing tag, the untouched `bb`, and the spacing normalisation.